Live push notifications display the wrong text in their body, and whether the live channel gets muted is decided by the wrong account setting. The body should show the message content. A user who has turned chat push off should have the live channel created silenced.

Right now the body text for live notifications comes from message.getMsg().getText(). That covers type 1, which is formatted into live_push_start_notice, and also types 2, 101, 102 and 103. The field that holds the readable message is getContent(). The presenters should also switch their previews from getTag() to getContent() so the whole app agrees on one field. Separately, the channel importance is checked against account.getNotificationLevel(). The user's choice is really stored in getNotifyChatPush(). I'm keeping the current logic as it is: a null account, or any value other than exactly 0, gives IMPORTANCE_DEFAULT, and only a value of 0 gives IMPORTANCE_NONE.

The same importance expression appears in UpdateNotification and MomentsNotification, so all three should read the same field. Otherwise they will stop agreeing. I'm leaving the default branch returning "" as it is. Tests should check three things. Each type in the switch should pull its text from content. A notify-chat-push value of 0 should give IMPORTANCE_NONE. A null account, or a non-zero value, should keep the default importance.